The admin fee avoidance message on the review screen for a change with an admin fee always shows. It should show only until 18:00 on the evening before the new journey departs, the last moment a change can still be made without the fee. After that cutoff, showing the message misleads customers.

canShowAdminFee checks the book-with-confidence flag, the basket having an admin fee, and a non-null outward TicketService. Its time check is broken. It takes the departure, moves it to 18:00 the day before, and asks whether that is before 18:00 the day after. Both sides come from the same departure, so the check is always true and never looks at the current time. The fix keeps the day-before cutoff, which is departureTimeCalendar as a ZonedDateTime minus one day at 18:00:00, and compares it with now using isAfter. The current time is LocalDateTime.now in Europe/London. The cutoff is also a LocalDateTime taken from the departure's own zone, which is probably London as well.

The rest of the condition stays as it is. The companion test turns the remote config flag on and builds a change basket with an admin fee. It then checks that the message is visible when the journey departs a week from now and hidden when it departs in an hour. Those two cases pin down both sides of the cutoff without depending on the time of day.